The names in the virus database updater say things the code does not do. A flag called `finished` actually says whether the cursor has any record. Two loop variables read as a file id and an app name, yet they feed a virus=count scan record. The upload report string is also called `fileId`. I want names that match the data, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the updater calls `cursor.moveToFirst()` and stores the result in `finished`. It returns early when that is false. So the value means "there is at least one row", not "done", and `hasRecord` says that. The loop walks the cursor while `getPosition()` differs from `getCount()`. It reads column 2 as an int and column 1 as a string, then appends "name=int#" to `scanRecord`. Calling those `fileId` and `infAppName` hides what the record is. Given the record format and the virus-count naming used elsewhere, column 1 is probably a virus id and column 2 a count, so `virusId` and `virusCount` fit. In the upload method, the joined os/app/imei/region/times string is held in `fileId` and posted through `CloudClient.post`. It is a report, so I'll call it `report`.

This is a rename and nothing more. I won't touch column indices, the loop condition, the string format or the early close of cursor and database. Those may deserve their own look, but not in this change. Other files in the project are switching from the `position` wording to `virusCount` at the same time, and these names keep the vocabulary consistent. A test should confirm that `scanRecord` and the posted report come out byte-for-byte the same as before for a fixed cursor. It should also confirm that an empty cursor still returns early.